The job launcher still records the running job in its own slot type. The cancel/skip flow and the rest of the app work with a `ServiceBundle`. Because of this, the code that cancels a job cannot get the active job from the launcher in the form it expects. Java callers such as the skip/cancel action also need plain field access to the active entry. The launcher should launch, record, hand back and release `ServiceBundle` instances, so that cancelling or finishing a job always sees the same object the launcher registered. Otherwise a cancel can act on stale or mismatched state.

Today `JobLauncher.launch` creates a lazily started coroutine and builds a `JobSlot` from the repository, the job and an `AtomicReference` for the job id. It stores that slot in `activeJob` and then starts the job. `runJob` writes the fetched id into `slot.jobId` before calling `onSuccess`. `releaseJob` clears the id and unregisters the slot only if it is still the active one, using `compareAndSet`. The cancel path in the Java action works with a `serviceBundle` whose `server` it checks for availability. That is probably the same kind of object the launcher should be tracking. So the launcher's own slot type is the mismatch, and I want it to speak `ServiceBundle` throughout.

I'm choosing not to add a conversion layer between a slot and a bundle. Instead I'm switching the launcher's types directly. `launch` returns a `ServiceBundle`, and the active reference becomes `activeBundle`. `runJob` and `releaseJob` take the bundle, and the id goes into its `resultRef`. Two copies of the same state would let the cancel path and `releaseJob` disagree about which entry is active. The `compareAndSet(slot, null)` check depends on identity, so the object handed out must be exactly the one stored. I'm marking `activeBundle` with `@JvmField` so the Java side reads the field directly rather than through a getter. The bundle's constructor probably wants the job in a wrapped form, which is why the job goes through `t5.m0_2(job)`. What that helper does beyond wrapping is unclear to me and still needs a look before I rely on it.

The ordering still matters. The coroutine starts lazily, and `slot` is assigned and set as active before `job.start()`, so `runJob` never touches an uninitialised `lateinit`. A second launch replaces the active bundle. When the earlier job later releases, `compareAndSet` leaves the newer bundle in place, and that behaviour must survive the rename. `releaseJob` keeps clearing the result reference even when the bundle is no longer active.

Every other caller that uses `activeJob`, `JobSlot` or `jobId` has to move to the new names. The cancel action has to switch as well, and I should check whether `JobSlot` is still used anywhere. Tests should pin down four things. `launch` returns the same bundle it publishes in `activeBundle`. After a successful fetch, `resultRef` holds the id passed to `onSuccess`. Releasing a stale bundle does not clear a newer active one. Releasing the active bundle nulls both its result and the active reference.